The Google Docs export path signals a missing saved login with its own exception type from the old google utilities package. Callers have to catch that type separately. The same "not authenticated" condition should be reported through the googledocs exception, so the export code and the login prompt deal with one consistent type.

Today the GoogleDocsFile constructor calls GoogleClientLogin.getAuth(context). When that returns null, it throws NeedAuthorizationException from the utils.google package. So an instance only exists once authorization is stored. ExportFileWrapper declares that exception on every export overload, and ExportProcessorDialog catches it to call showGoogleLoginDialog. The condition really means "no saved authentication." I want it expressed with NotAuthenticatedException from the googledocs package, which sits with the rest of the Docs code.

I am swapping the type rather than wrapping one exception in the other. Wrapping would leave two names for the same state. The null check and the constructor behaviour stay as they are. The swap has to happen everywhere together: the constructor's throws clause, both ExportFileWrapper variants (signatures and javadoc), and each catch in ExportProcessorDialog. If any of them is missed, the exception is either not caught or the code does not compile. Any other references to the old type still need checking.

A test should pin down two things. Constructing GoogleDocsFile with no saved auth throws NotAuthenticatedException. An export through the dialog then still reaches showGoogleLoginDialog.